Several helpers in our network utility class misbehave. The HTTP request methods never release their responses or clients, so connections leak over time, and the URL connection path never disconnects. The stream readers spin forever, sleeping between reads, when a stream ends before the requested byte count arrives. The two-argument bytes2int ignores its offset and always reads from the start. A DDNS-style URL with a port but no trailing path throws outside any error handling. These should release resources on every path, fail cleanly on a short stream, honour the offset, and accept a port with no path.

The HTTP methods in this class follow one pattern. They build or fetch a CloseableHttpClient, execute a request, read the entity through a BufferedReader, and catch any Exception only to log it. Neither the CloseableHttpResponse nor the client is ever closed, on success or on failure. In exeHttpPut both are locals inside the try block, so nothing after the try can reach them. The other PUT/POST-style methods need a finally that refers to aHttpResponse and httpClient, so I have to confirm those are declared before their try blocks. The URL-connection method near the end has the same gap: its connection is never disconnected.

I want one private helper that closes the response and then the client, each null-checked and each in its own try. An IOException from closing the response must not stop the client from closing, and no close error should replace the method's normal result. The caught exception is already logged. Try-with-resources would work for the client, but the response is assigned partway through and each method has its own body, so a null-safe helper called from finally is the smaller change. In exeHttpPut I move both declarations above the try, initialised to null. The finally runs before the debug log of strOutput, which is fine because the body is fully read inside the try. The method near the top is different. There I only close the response, in the catch, and pass null for the client. That method probably doesn't own its client, so closing it there could break other callers, and I should check that before touching it further.

The two-argument bytes2int forwards to the three-argument overload with a hard-coded 0 in place of its offset parameter. Any caller passing a non-zero offset silently decodes the wrong bytes. The 4 is presumably the byte count. The fix is to pass offset through.

readNByte and its buffered-stream sibling handle a -1 on the first read by returning 0. Inside the while loop, though, a -1 adds nothing and the loop keeps going until nBytes reaches len. After end of stream every read returns -1, so the loop sleeps 10 ms forever. Returning 0 as soon as a mid-loop read reports -1 matches the existing first-read behaviour and the documented failure value. Any partial data is left in b, but callers already treat 0 as failure. I update the javadoc and the inline comment, because they currently describe the endless-loop behaviour.

In the URL parser, when the string contains "everfocusddns", realPort is taken up to the next "/" after the colon. If there is no slash, indexOf returns -1, substring throws, and this happens outside the try. I let the port run to the end of the string in that case and keep the slash-bounded form otherwise. For the connection method, a finally that calls disconnect when the connection is non-null covers both the normal path and the catch.

Tests should check these cases:
- a stream that yields fewer than len bytes and then ends must return 0 promptly and not hang, and the same holds for the buffered variant
- an exact-length stream must still return len
- bytes2int with a non-zero offset must decode from that position
- a marker URL like "host.everfocusddns...:81" with no path must give port "81", and one with "/x" after the port must still give "81"
- where the HTTP client can be mocked, the response and client must both be closed after success and after an exception during execute or while reading